The expense detail test only checks that the receipt grid holds one item. It never checks that the picture actually shows. Image addresses are built from fixed production hosts in several screens, so tests cannot serve pictures themselves. The test should prove that the receipt image really loads and displays, served from an image store the test controls.

Today each screen builds picture addresses by gluing a hard-coded host onto the stored key. LookExpenseActivity, AddExpenseListActivity and RecognizeFapiaoActivity all do this, so Glide always reaches out to the real hosts. I want one place, AppManage.getInstance().imageUrl(host, key), that normally yields the same string but lets the test driver point it at its own store. That beats patching each host string per test. AddExpenseListActivity needs care because saveExpense strips the prefix back off. The strip has to use the same mapped prefix, which I get by calling imageUrl with an empty key, or saved keys would keep a test host. In RecognizeFapiaoActivity the resize query stays appended to the key, so it survives the mapping.

In the test, I take the first grid child's R.id.imageView and wait until its drawable is a GlideBitmapDrawable. That means a real bitmap was decoded, not a placeholder. Teardown probably also has to shut down that store, so it should call close rather than stop.